The view contract used by the "my coupons" list is called OrdersCouponView, but it has nothing to do with orders. It backs the user's own coupon list page. The name misleads readers, so it should be renamed to match what it serves, with no change in behavior.

Today CouponsListPresenter assigns getView() to a MineContract.OrdersCouponView local in two places. The first is on attach, where it calls autoRefresh and setCouponStatus with couponType. The second is in handleResult, where it either appends or shows the fetched records depending on loadMore. The interface also declares setCouponStatus and appendCoupons. MineCouponsListFragment implements it, even though that fragment is the mine-coupons page. The name suggests an order checkout coupon picker, which is confusing beside MineCouponsListBean.

I'll rename the interface in MineContract to MineCouponsView and keep its methods unchanged. I'll update the fragment's implements clause and both presenter sites. While I'm in the presenter, I'll shorten the local variable from ordersCouponView to view, since the type now says what it is. A pure rename avoids touching call semantics. I still need to search the project for any other implementer or reference of the old name. There's no runtime behavior to test; a successful compile and the existing list refresh and load-more flow working as before are what matter.